Robolectric tests built on the shared AppTest base interfere with each other through the chat service. XMPPService runs its login, or the pause before a retry, on a background thread that can outlive the test that started it. Because the app and its connection are static, that thread then acts on a later test's state, making tests flaky. Each test should finish only once those login threads are done.

Right now AppTest only prepares things before each test, for example registering the MediaStore provider in a @Before method, and does nothing after. XMPPService starts chat login threads. These are probably inner or anonymous classes, so their class names begin with XMPPService's name followed by "$". Such a thread either logs in or sleeps before retrying. Nothing waits for it, so it survives past the test's end. Since the app object and the connection are static, a leftover thread touches whatever the next test has set up.

I'll add an @After method that goes over Thread.getAllStackTraces(), picks the threads whose class name starts with XMPPService's name plus "$", and joins each one. I could interrupt the threads instead, but a login cut off halfway could leave the connection half-open. Joining lets the thread finish cleanly. The retry it posts to the main looper afterwards is fine, because Robolectric resets the looper after the test and drops it. One edge case: if a login thread never ends, the test hangs. I'm accepting that risk. A test should check that no XMPPService thread is still alive once the test has finished.